When a user saves a column set of their own as the default for a list view, the column set they had marked as default before should stop being the default, so that each user has only one default per view. This needs a test against a host database. The test should confirm that saving a second user-level default clears the first and that both column sets stay in state 1.

The test class ListSetLevelUpJobTest already checks how list column settings get carried over. The case it lacks is the one that goes through ListSetSolutionFactory.save. In that case a user saves two USER-type ListSetSolutionInfo records against the same UIView, and each record has isDefault set to true. The expected result is that only the newer one is still flagged as default. If that rule is broken, a view can end up with two defaults for one user, and which one loads becomes unpredictable. I am inferring the clearing rule from the test's intent. I still need to look at the save path itself to be sure it narrows the reset to the same user and the same view, and does not touch shared or system schemes.

For the test, I use the p08-listset host environment and sign in as administrator. I insert a fresh T_UIView row under a new BOSUuid so the query scope stays small. Then I save two solutions, named with suffixes 0 and 1 so that ordering by FName_l2 is stable. One query over T_BD_ListSetSolution, filtered by FUiviewID, checks the name, FIsDefault and FState together. The expected string is "p08 mine 0:FALSE:1; p08 mine 1:TRUE:1". This pins three things: the first record is demoted, the second keeps the flag, and demoting does not change the state.